The password-reset screen, and the registration screen built on it, are hard to read. Fields and handlers have unclear short names: the SMS code is `sjsms`, the code generator is `MD5Util.sjs`, and handlers are called `hHandler`, `sjsHandler` and `uiHandlers`. A field `times` also reappears as an unrelated local in `sendsms`. Bare numbers stand in for the HTTP OK status and a date format. I want these names and numbers to say what they mean, so the two screens can be maintained safely. Behaviour must not change: the same code length, the same countdowns and the same checks.

Today `REPasswordActivity` works like this. It sends a verification SMS from a main-thread handler, `hHandler`. It stores the generated code in `sjsms`. It runs two countdowns. The first is the 60-second `time` resend timer on `mHandler`. The second is the 600-second `times` validity timer on `sjsHandler`, driven by `oneSecondThread_sjs` and `uiHandlers`. When the validity timer ends or the mobile number changes, `sjsms` is replaced with a fresh `MD5Util.sjs(4)`, so an old code stops matching. The logic is fine. The names hide it.

The worst confusion is in `sendsms`. There a local `String times` holds a request timestamp built from `DateUtil.dateToStr(new Date(), 5)` plus a suffix. This shadows the integer field `times` that counts down code validity. Anyone editing that method could easily mix the two up. So I rename the field to `codeTime` and the local to `timestamp`. The collision then disappears instead of just being tolerated.

For everything tied to the code, I use the word "code". `sjsms` becomes `smsCode`. The local `sjs` becomes `code`. `sjsHandler` and `sjsHandlerThread` become `codeHandler` and `codeHandlerThread`, and the thread name becomes "count_code". `oneSecondThread_sjs` becomes `oneSecondThread_code`, and `uiHandlers` becomes `codeUiHandler`. The SMS-sending handler `hHandler` becomes `smsHandler`, and its unpacked `obj` becomes `mobile`. The `obj.toString().trim()` call is redundant because it is already a String, so `mobile.trim()` is enough. `MD5Util.sjs` is better named `randomDigits`, since its doc comment says it returns n random decimal digits with leading zeros kept. I keep the resend timer's `mHandler` and `time` as they are. They are less misleading, and widening the rename adds risk for little gain.

In place of the magic numbers, I compare the status code with `HttpStatus.SC_OK` from the Apache HTTP library, which needs one import. I pass a named `DateUtil` style constant instead of `5`. I still need to confirm that the constant, `STYLE_COMPACT`, exists in `DateUtil` and really maps to style 5. If it doesn't, the signed timestamp would change, so it has to be checked before I rely on it.

The rename crosses files. `RegisterActivity` extends this activity and uses `hHandler` and `sjsms` directly, so both must switch to `smsHandler` and `smsCode` there. While I'm in that file, its `isid` variable actually holds an ID-card validation error message, so it should become `idCardError`. `MD5Util.sjs` has several callers: `sendsms`, the expiry branch in `codeUiHandler`, and the mobile-number watcher's `afterTextChanged`. All of them must move to `randomDigits`. I also need to search the project for other subclasses or callers of these names. The fields are package-visible or protected, and the compiler will only catch the ones that get built.

Nothing here should change behaviour, so a test should pin down the old behaviour exactly. `randomDigits(4)` returns four characters, each a digit, with leading zeros allowed. The stored `smsCode` equals the `param` sent in the request. Changing the mobile number, or letting `codeTime` reach zero, replaces `smsCode`, so the earlier code is rejected with the same "验证码错误" message. Registration and reset both compare user input against the same `smsCode` field. The request URL keeps the same parameter names and timestamp format as before.